The preference reader and writer helpers still depend on our own function interfaces and on the old AppPreferences/PreferenceStore access points. Those are being retired in favour of the Kotlin standard function types and the shared preferences owned by PreferencesOwner. SharedPreferencesIntReader has to follow so the project builds and reads from one consistent preferences source.

SharedPreferencesIntReader implements the in-house TriFunction. Its invoke casts the third argument to an Integer default and null-checks the SharedPreferences and key arguments through getClass(). It then ignores the passed preferences and reads the int from AppPreferences.get(). The sibling helpers (BooleanPreferenceWriter, SavePreferenceFunction) are moving to kotlin.jvm.functions.Function3 and to PreferencesOwner.Companion.getSharedPreferences(). If this class stays on TriFunction and AppPreferences, it is the odd one out and will probably stop compiling once those are removed.

I am keeping the behaviour the same and only changing the plumbing. The class implements Function3<Object, Object, Object, Object>, keeping the untyped Object signature. The read goes through PreferencesOwner.Companion.getSharedPreferences().getInt(key, defaultValue). I am not switching to the passed-in preferences argument, because the other helpers also ignore theirs, and changing that would alter which store is read. The unused AppDispatchers constructor parameter stays as it is. The comment needs updating to name the new source. A test should show that a missing key returns the default and a stored int is returned, both read through PreferencesOwner's preferences.